The row-binding method in the free server list adapter keeps the current row's server entry in a local called `item1`. The method is long: it fills the labels, then attaches two click handlers that repeat the same selection, caching and broadcast logic. Every one of those places refers to `item1`, and the name says nothing about what the value is, which makes the method hard to read and review. Give that local a descriptive name everywhere it appears, comments included. What the row shows and what a tap does must not change.

`bindItem` reads one `Cities_Server_List_Pojo_Free` from `this.cities` at `position` and stores it in `item1`. It uses that value for the city label with its 1-based suffix, for the usage text with a percent sign, and for `serverIp` and the latency text. Both click listeners, one on the view holder's click target and one on `itemLayout`, capture the value again. They read its IP and country, build a `Response_Pojo` from it, log it and put its country into the broadcast extras for the udp, tcp, ikev2 and ovpn branches. The method doc and one inline comment also mention `item1` by name.

There is no functional problem here, only a readability one. The value is a city entry, and a reader has to go back to its declaration to learn that. The two handlers are long and mostly the same, so `item1.getCountry()` scattered through nested branches makes it harder to check that each branch sends the right row's country. I want to call it `city`. That matches what the object is, what the label shows and the `Selected_City` log tag.

I could pull the shared handler body into a helper, or collapse the two listeners into one, and the repetition makes that tempting. But that changes structure, and it needs a separate review of the `finish()`-then-broadcast order and of the posted runnables in the ovpn branches. I'm keeping this to a pure rename so it is obviously behaviour-preserving. It leaves the per-bind overwrite of `serverIp` and the same-flag-for-every-row assignment exactly as they are, and those can be looked at on their own later.

The edge cases are about Java scoping. The local is assigned once and then captured by anonymous `View.OnClickListener` classes and by nested `Runnable`s, so it has to stay effectively final, and the new name keeps the single assignment. I need to check that nothing else in reach is already called `city`. If the adapter has a field by that name, the local would shadow it inside `bindItem`. That is harmless here because every use is meant to be the row's entry, but I'd rather know about it. Neither listener interface declares fields, so the anonymous classes won't hide the captured local. `setCity` and `getCity` are methods, so they don't clash with the variable name.

Every reference has to move together or the file won't compile. That means the label, usage, IP and latency lines; the IP and country reads at the top of both handlers; the six `Response_Pojo` setters and the log line in each handler; the `getCountry()` null checks in the ikev2 branch; and each `putExtra` for `ValueId`, `ValueId2` and `ValueId_ovpn`, including the ones inside the delayed runnables. The doc comment ("Both capture item1") and the comment about the flag not depending on `item1` should name `city` too, so they don't point at a variable that no longer exists. Nothing outside this method should need to change, because the local isn't visible outside it.

Since behaviour must not change, a test should pin down what a bind and a tap produce for a given row. After binding position 2, the label reads the city name with `_3` and the usage ends in `%`. A tap on either click target caches a `Response_Pojo` whose country, latency, IP, country name, city and load all come from that row's entry. The broadcast for each tab name carries that row's country under the matching extra key. Running these checks before and after the rename should give the same results.